The two runActivity overloads in PackageBinder name their parameters and locals in misleading ways. The Class parameter is called anyClass and the intent built from it is called activity. The String overload takes an activityId that is really a package name, and its intent is called androidWearApp, as if only Wear apps were launched. Readers misread what these methods accept. The names should describe what they hold, and behaviour should stay exactly as it is.

Right now runActivity(Class) builds an Intent for the given class, adds NEW_TASK, CLEAR_TASK and NO_ANIMATION, and starts it. runActivity(String) asks the package manager for the launch intent of the given package, adds the same three flags, and starts it. The logic is fine. The problem is the names. anyClass hides that the class must be an activity. Calling the intent "activity" mixes up the request with the screen. activityId is really a package name; even the Javadoc has to explain that. androidWearApp ties a general helper to one kind of app.

I'm only renaming. The Class parameter becomes activityClass, the String parameter becomes applicationId, and both intents become intent. I'll also reword the second Javadoc so it says the method starts the launcher activity of the package applicationId. I considered merging the two overloads or pulling the flag setup into a shared helper, since the duplication is obvious. That would be a behavioural refactor beyond a naming cleanup, so I'll leave it. The null return from getLaunchIntentForPackage for an unknown package still leads to a NullPointerException. That is unchanged and belongs in a separate fix.

Parameter names in Java don't affect callers, so no call sites need editing. The same cleanup goes through the related settings enums, SettingsSender.init and PresetSaver, where names like newValue, k/v, google and snake_case resource ids get descriptive camelCase names. There is no new behaviour to test. Any existing tests should still pass, checking that both overloads start an intent with the three flags set.